On the history screen, when a cached or server reply is missing the list it should contain, the reward and activity tabs fail silently. The user sees the old or empty list with no hint that anything went wrong. Each tab should say that its data failed to load, so a broken reply is not mistaken for "nothing to show".

Both tab fragments cut the reply from its first "{" to its last "}" and parse the result. Any exception, whether from missing braces, a null input or a mismatched shape, lands in an empty catch, so the current list stays and nothing is reported. A reply like {"status":"1","result":"{}"} has a "result" key, but its value is a string and not the list the code goes on to read. That probably throws inside the try and disappears. I'll keep the list-preserving behaviour and only have each catch show a short toast: "Failed to load reward data" on the reward tab and "Failed to load activity data" on the activity tab. I'll also update the comments that describe the catch as empty.

For the test, I clear the rewardtab and activitytab tables, seed each with that reply, and go offline so the screen probably falls back to the cached rows. Then I open history and assert the reward toast. After that I click the activity tab button, let things settle, and assert the activity toast. This checks both tabs in one flow.